In CrsProductDriver, a few helpers carry needless ceremony. The error messages in getTargetHome are built with StringBuffer objects that are used once. The Exadata check keeps a temporary command string, a separately declared Process and a boolean flag whose only job is to be returned. This makes simple code harder to read and review. The wanted outcome is the same messages, the same exceptions and the same true/false results as today, written directly and concisely so the intent is obvious at a glance.

getTargetHome reads ORACLE_HOME. If it is unset, it throws ProductDriverException with the message " ORACLE_HOME environment variable is not set.", including the leading space. If the directory does not exist, it throws with "OracleHome:" plus the absolute path plus " doesn't exist." Both messages are assembled through a StringBuffer that adds nothing. I'll pass the literal, or a plain concatenation, straight to the exception. The exact text has to stay the same, leading space included, in case anything matches on it.

In isExadata, the process is declared, then a command variable is filled from skgxpinfo.getPath(), and only then is exec called. I can call exec on the path inline. The isExadata local starts as false and is set to true only in the "rds" branch, right before it is returned. Returning true or false literally is clearer, and each exit still logs and calls logger.exiting. The condition stays as it is: the first line must be non-null and equal "rds", ignoring case. Empty output or a null line still means non-Exadata. IOException is still wrapped in ProductDriverException with Unknown. I'm not changing how the reader is closed or the process is handled, because that would change behaviour, and this work is meant to keep it the same.

Tests should pin down the two getTargetHome messages exactly. They should also check isExadata for "rds", "RDS", another value and empty output, so the refactor keeps the same results.